The add-gift-card screen still looks up its layout, views and one string through the secondary R2 resource references. The rest of the module is moving to the standard R class. Other screens in the same effort are being moved off R2 and similar wrapper references such as Layout2, Id and PrepayResources. Having this fragment keep a different resource lookup from its neighbours makes it inconsistent and ties it to a reference set the module is leaving behind. The screen should resolve its layout, every view it finds, and its card-number hint from the normal generated resources. Its behaviour must not change.

Right now AddGiftCardFragment gets everything through R2. That covers the layout returned from getLayout, the ScrollView root_layout_add_gift_card, the MFHeaderView header container, and the two floating edit texts for the PIN and card number. It also covers the card icon and scan ImageViews, the continue and left RoundRectButtons, and the card_number string used as a hint when the page type is "addGCRtl". The logic around those lookups is fine. Only the resource source is out of step.

The need comes from the wider cleanup. AddPaymentMethodFragment is moving from R2 to R the same way. CartAccessoryAdapter is dropping its imports of Layout2 and Id for R.layout and R.id. ProductColorFragment is replacing PrepayResources.Layout2 and PrepayResources.Id with R. If this fragment kept R2 it would be one of the few holdouts, and it would still depend on R2 after the module stops relying on it.

I'll switch each reference from R2 to R, keeping the same names: add_gift_card_fragment, root_layout_add_gift_card, addGiftCardHeaderContainer, giftCardPinEditText, giftCardNumberEditText, giftCardImageView, scanGiftCardImageView, continueButton, btn_left and string card_number. I could instead add a local alias or a small helper that hides which class the ids come from. That would only add another indirection of the kind this effort is removing, so a direct swap is clearer. I'm leaving the surrounding code alone, including the button state of 3, the hint and helper-text setup, and the touch listener. Nothing there depends on which class the constants come from.

The main risk is a name that exists in R2 but not in R, or that resolves differently there. I still need to check that every name above is defined in this module's R, or reachable through it from a library. In particular, btn_left and continueButton are generic names that could clash with ids declared elsewhere. Because findViewById is only called when leftAction is non-null, a bad btn_left id would not show up until that path runs. Another thing to check is that R is imported or in the same package here, because the file may currently import only R2. I also want to confirm no switch statements or annotations in this file use these ids, since R ids in a library module are not constants. None appear in the visible parts.

Further files in the same effort probably need the same treatment. Any layout XML these ids come from should stay as it is. Once nothing references R2, any build setup that produces it can be looked at separately.

For testing, I want the fragment to inflate with R.layout.add_gift_card_fragment and find non-null views for each id, including the header, both edit texts, both image views and the continue button. The left button should be found and visible when a secondary action exists. A case with page type "addGCRtl" should confirm the card-number field is cleared and shows the card_number string as its hint, while the PIN field shows "PIN". A compile of the module is the first check that every R name resolves.